When a chat user without credit gets the recharge sheet and picks a plan, we need to be sure the payment details screen opens and the sheet stays open behind it. Right now no test checks this, so a regression could drop the user back into the chat with no sheet.

The existing chat test gets as far as showing the sheet tagged "RechargeDialog". It checks that the recharge message is there and that no chat messages are unlocked. It never touches the plan list. The recharge sheet may be shown from other places where closing it on plan selection makes sense. In chat, the user is mid-conversation and should come back to the sheet after paying, so the behaviour I want to pin down is that tapping a plan starts PaymentDetailsActivity for a result while the dialog stays added.

I'll extend that test rather than write a new one, since the setup for reaching the sheet is already there. Plans load asynchronously, so I wait on the main thread until the adapter in R.id.rv has items. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand before clicking the first view holder. After idling, I assert that the next activity started for a result is PaymentDetailsActivity and that sheet.isAdded is still true. That needs the PaymentDetailsActivity import.